The my-download fragment's binding implementation still looks up its view IDs through the old com.talbevik.mvwdx R$id class and imports HeaderLayout from com.talbevik.mvwdx.widget. The app's resources and header widget now live under com.ralteza.melroren, so this binding no longer lines up with the rest of the app. It should resolve the same five views against the current R class and the relocated HeaderLayout, keeping its slot layout unchanged.

Right now FragmentMyDownloadBindingImpl fills sViewsWithIds from R$id for five views. Those are header_layout, appPageStateContainer, refreshLayoutView, recyclerView and nativeAdView, mapped to slots 1 through 5. The private constructor casts the bindings array by those same indexes. The sibling bindings are moving to com.ralteza.melroren.R and com.ralteza.melroren.view.HeaderLayout: the collect screen, the search video list, and the abstract FragmentMyDownloadBinding, which now inflates via R.layout.fragment_my_download. The base list fragment also finds refreshLayoutView, recyclerView and appPageStateContainer through the new R. If this Impl kept the old R$id, its id keys would probably not match the ids the inflated layout actually carries, so mapBindings would leave slots empty.

The fix is only the import swap and R$id becoming R.id. I keep every slot number exactly as it is, because the constructor depends on them and the comment says they must match. The module imports for MyDownLoadFragment and MyDownLoadViewModel stay under com.talbevik.mvwdx. I should check that HeaderLayout's new class really sits in com.ralteza.melroren.view, and that the layout declares all five ids. A test should inflate fragment_my_download and assert that each of the five bound fields is non-null, with the header field being a HeaderLayout.